The sale screen's click listener and billing callbacks copy `NewYearSaleActivity.initialValue` into local variables that are never used. This produces compiler warnings and misleading noise. I want these dead reads gone so the code is easier to read, with no change in behavior.

In `SaleClickListener2`, the branches for cases 4, 5 and 6 each start by reading `NewYearSaleActivity.initialValue` into a local `initialValue`. Nothing in those branches refers to it afterward. Case 4 dismisses `HomeActivity.loadingDialog`, case 5 starts an activity inside a try, and case 6 builds `dialogPrivacy`. `BillingCallbacks` has the same pattern: every override assigns `defaultKeyCode` from the same property and never uses it. These are pure reads of a companion value, so deleting them changes nothing at runtime. That holds as long as `initialValue` is a plain field and not a getter with side effects, which I should confirm.

Rather than find some use for the value, I'm deleting these locals because nothing depends on them. The `val activity = activity` shadowing in `BillingCallbacks` is also redundant, but I'm leaving it alone to keep this change narrow. After the cleanup I'll check whether `initialValue` still has any readers elsewhere; if none remain, it is probably a candidate for removal later. No new test is needed. The existing click and billing flows should behave exactly as before, and the build should no longer warn about unused variables.